The FileProvider authority string "com.pipcamera.alphaphoto.pipcamera_collagemaker.provider" is typed out by hand in several places: the share helper, the sticker-making screen's save path and the camera screen's save path. If any copy drifts from what the manifest declares, sharing and saving break. There should be one definition that every caller uses.

Today ConnectionUtils builds a content URI for a scheme-less image by passing the literal authority to FileProvider.getUriForFile. PIPMakingStickerActivity uses the same literal when the MediaStore insert returns null. PIPCamActivity uses it on API levels at or above O. getUriForFile needs an authority that matches a declared provider, so a typo or a later package rename in any one copy breaks only that path. That kind of failure is easy to miss. I will put a public static final String in ConnectionUtils, where the sharing code already lives, with a comment saying it mirrors the manifest. The two activities will refer to it, and PIPCamActivity needs the import. I could read the value from getPackageName() plus ".provider", but the package name probably differs from this string, so I keep the exact literal.

Behaviour should stay the same: every URI still resolves through the same authority. Afterwards I need a project-wide search to confirm no other copy of the literal is left. A useful test builds a URI for a file inside the provider's configured paths using the constant and checks that it does not throw. That pins down that the constant still matches the manifest.